In PageTypePicker, the checks that skip empty page-type search conditions and an empty TYPE_ID compare strings by reference, not by content. An empty string read from the request can therefore still count as filled. It should be treated as empty, so that no blank parameters get built.

In the query method, cond_TYPE_NAME is read into pName and the code tests pName != "". If that holds, it puts TYPE_NAME and TYPE_CODE into a DataMap. The TYPE_ID handler reads the request parameter into pageTypeID and guards it the same way. In Java, != on strings compares references. An empty string taken from request data is usually a separate object from the "" literal, so the test is true. The code then goes on to build a lookup with a blank name or id, when it should have fallen through.

The fix is a content comparison, written as !"".equals(x) next to the null check that is already there. I put the literal first so the test reads the same even if the null check is moved later. isEmpty() would also work, but it needs the null guard to come first. A whitespace-only value still counts as non-empty, and I keep that behaviour. A test should pass an empty cond_TYPE_NAME and an empty TYPE_ID and check that neither branch fills param.